Several test classes each carry their own copy of the same reflection boilerplate for reading a private field. The tests should share one way of reading a private field instead. Today a fix or change to that logic has to be made in each copy.

Right now SoundTestTest and GameAudioTest each declare a private or package-level static field(owner, name) that calls getDeclaredField, setAccessible(true) and get. OverlayDemoTest does the same inline against OverlayCanvas.class. TestSupport already holds the shared test scaffolding: it builds the game, registers the keyboard and runs the loop, and OverlayDemoTest already statically imports from it. So the natural home for one public static field helper is TestSupport. The alternative, making one test's copy public and importing it from the others, would tie unrelated tests together.

One subtlety is that the helper uses owner.getClass() and not a named class. For OverlayDemoTest this only works if the view's runtime class declares "overlay" itself. That probably holds, since it was OverlayCanvas before, but it still needs a look. A field inherited from a superclass would throw NoSuchFieldException. After this, the copies in the callers go away, along with their Field imports and the now-unused OverlayCanvas import, and they call TestSupport.field instead. The existing tests passing unchanged is the check.